Confirming fares of the payer misbehaves in two cases. When the fares to confirm belong to no manifest and no berth, confirmFares and confirmFares_for_CS should still prepare one payment note. That note should be named after the requested date range and closed on the end date. Today such a note is probably not described properly. Also, confirmCustFares for outbound business (io_type O) should include the payer's fares that have no manifest number, which are probably left out now. Without these, outbound charges cannot be confirmed and billed.

The confirm actions of FareComputeCtrl build a payment note from the fares checked on the page. The note key starts with "MM" and the year and month, and its fields carry the payer, the manifest, the pay type, the berth, a description and the closing date. When a request has only a payer, a pay type and a date range, there is no manifest or berth to name the note after. I want the description to be the range written as "start ~ end" and the closing date to be the end date, with the manifest and berth fields left empty. Both confirmFares and its _for_CS twin should fill the note this way. confirmCustFares with io_type O filters the fares it selects, probably through the manifest. Outbound fares often carry no manifest_no, and those should still be selected when their fare code is checked.

The action class is being changed to pass request values as bound parameters. It gets small helpers that add each value to an argument list and put a "?" in the SQL text, and one of them splits a quoted list such as 4','5 into one mark per item. I am using them in the queries I touch rather than adding more quote-escaped string concatenation. The checked record numbers in farechk are list values, so they go through the list helper. The WHERE clause has to stay valid when the manifest and berth parameters are missing entirely.

The tests should pin down the following. A single note row comes back for each confirm variant. It starts with the month key, and it ends with the payer, the empty manifest field, M, the empty berth field, the date range and "2026-11-30 00:00:00.0". For io_type O, a fare whose manifest_no is NULL appears in confirmFares and its row starts with the record number and bill number followed by an empty manifest field. The customer-service variant gets a matching test elsewhere.